The login screen's analytics calls still use the old AnalyticsBuilder methods: reset, setSource, setPage and setAction. Elsewhere in the app the builder has moved to a different method set. LoginFragment's login-begin and login-event tracking should use that same interface so it keeps building and reporting the same source, page and action.

Right now trackLoginBegin and trackLoginEvent each create a fresh AnalyticsBuilder and call reset. They then set the source from resolveFragmentCallbackSource(this). trackLoginBegin also sets the page to "LoginRegChoice" and the action to "LoginBegin", while trackLoginEvent sets the action to whatever event it receives. Other callers across the app are being moved to withCategory, withPageName, withLabel and sendEvent, so the old names here probably no longer match the builder's API. I'll map the calls one to one: reset becomes clear, setSource becomes withCategory, setPage becomes withPageName, and setAction becomes sendEvent.

Two things are worth checking rather than assuming. First, some converted callers simply drop their start or default-dimension call. Here I keep clear, because it exists under the new naming, even though it is probably redundant on a fresh instance. Second, withPageName has to come before sendEvent, or the page would be missing from the event. A test should pin down that a login begin sends "LoginBegin" with page "LoginRegChoice" and the resolved category.